In the gold record page callback, the result of converting a page of income rows is held in a local variable that is used once and then dropped, and the only use of the List import is that variable's type. Tidy this so the code reads more directly, with no change in behaviour.

GoldRecordPageCallback takes the inst_time of the last row in activity.incomes, or 0 when the list is empty. It passes that value and page.data to IncomeStateBusiness.change, stores the result in a local List named temp, and then adds temp to incomes. Nothing else reads temp. Once I pass the call's result straight to addAll, the java.util.List import has no use left in this file and can go. The order of evaluation stays the same, because lastTime is still computed before incomes grows.

I am leaving the nomore handling alone, including the comment saying it is only ever set here and never cleared. ExchangeDetailActivity gets the same inlining treatment for its Serializable local. No test changes behaviour. An existing paging test, if there is one, should still see the converted rows appended in order, with the empty-list case using 0 as lastTime.